After the main screen is paused and resumed, a network change can be handled more than once, and the connectivity listener probably stays registered while the screen is in the background. Each change should be reported exactly once while the screen is visible, and nothing should listen once it is paused.

The existing connectivity test only sends one CONNECTIVITY_ACTION broadcast to a freshly resumed activity and checks that the last "SpotifyPlayer" log reads "connectivity WIRELESS". That cannot catch a receiver that is registered again on every resume without being unregistered on pause. With such a receiver, a single broadcast yields duplicate logs and handling, and the receiver outlives the visible screen. I still need to check where MainActivity registers the receiver. The likely fix is to tie registration to resume and unregistration to pause, which matches how the activity lifecycle drives it. I also need to make sure a pause with no registered receiver does not throw.

In the test, I drive mController through pause and resume first, then record the log count. I assert the broadcast adds exactly one entry and that it is the WIRELESS message. After a final pause, I assert the shadow application has no receiver for CONNECTIVITY_ACTION.